When the image picker opens from the saved-image preview, it should land on the app's own saved-images album. At present it briefly shows that album and then jumps to the selected Camera album. Users coming from the saved preview should stay on the saved album.

Right now, when fromSource equals SAVED_PREVIEW, showSavedPath is set and the code walks getAlbumItems looking for an album whose name matches StoragePaths.getAppFolderName(). If it finds one, it calls showAlbum on it and breaks. But the next loop always runs. It looks for a selected album named "Camera" and calls showAlbum again, so the Camera album overrides the saved one whenever Camera is selected. The break only leaves the first loop, not the whole routine.

I'm adding a local flag that is set when the saved album is actually shown, and gating the Camera loop on it. I'm not keying off showSavedPath alone, because if the app folder album doesn't exist yet (nothing saved), we still want the Camera fallback. A test should cover three cases. Opening from the saved preview with the app album present shows only that album. The same entry with no app album falls back to Camera. A normal entry still picks Camera.